On the multi-account balance screen, a user can tap withdraw before the first balance response comes back. That opens the withdraw screen with no balance. The tap should do nothing until the balance has loaded, and this should match how the single-account balance screen is meant to behave.

In MulYuEActivity, `money` is set only in the `receiveResult` callback of the balance request. Until the first response arrives, the field stays null. The `tx()` handler does not check for this. It maps type "4" to "3", passes any other type through, and calls `YuePullActivity.startMe` with whatever `money` holds. A quick tap therefore launches the pull screen with a null balance. The fix is to return early from `tx()` when `money` is null. A disabled button would also need re-enabling in the callback, so the early return is simpler. YuEActivity's `tx()` has the same problem and gets the same guard, and the comments on both are updated to match.

A test should hold the io scheduler with a TestScheduler so the balance request cannot complete. It should tap `tv_tx` on MulYuEActivity and assert that no activity was started. It should then trigger the held actions and confirm the balance text shows up, which proves the screen still loads normally. tearDown has to reset RxJavaPlugins so the held scheduler does not carry over into other tests.